There is a feedback form, but none of the player's screens offer a way to open it, so users have no way to send feedback from inside the app. The overflow menu on the screens should have a "Send feedback" entry that opens the form.

The options menu builder adds overflow items with addMenuItem, each taking a string resource, an id offset from Menu.FIRST, an icon and SHOW_AS_ACTION_NEVER. Bookmarks/history, playback speed and backup/restore are there, but nothing leads to the feedback screen. I'll add a SEND_FEEDBACK item at Menu.FIRST + 31, placed before backup at + 32, with -1 for the icon because there is no drawable for it. The id 31 looks unused here, but I still need to confirm it doesn't clash with another item. I'm putting it in the shared block rather than inside the isPodcastEditor branch so that it appears on every screen.

Adding the item does nothing by itself. The menu's selection handler also needs a case for this id that starts FeedbackController, and I still have to find where that dispatch lives. I also need to check that addMenuItem accepts -1 as "no icon". The test should open FileListActivity with a PlayerServiceRule, assert that the item with id 32, which is Menu.FIRST + 31, has the SEND_FEEDBACK title, click it, and build FeedbackController from the intent it starts, so the existing preview-and-post flow runs through the real entry point.